When a song finishes in the music panel's order and loop modes, the wrong song comes next. The song that just ended seems to play again before the list moves on. In order mode, finishing the last song drives the player into a state a real phone rejects. Order mode should play the following songs and then go quiet after the last one. Loop mode should go from the last song straight back to the first.

In the completion handler in SongsListAdapter, `songIndex` holds the row that is playing. Mode 0 resets the player and, while `songIndex < list.size()`, sets the source to `list.get(songIndex++)`. That post-increment picks the current row again, so the finished song repeats before the list advances. Once the index runs past the end, no source is set, yet `prepare()` and `start()` still run on a reset player. A real device throws there. Mode 2 has the same off-by-one: it wraps only when `songIndex >= list.size()`, so the last song plays twice before the first one comes round.

I'll change both modes to pre-increment and compare against `list.size()-1`. In mode 0, `prepare()` and `start()` move inside the guard, so after the last row the player stays reset and silent. In mode 2, I set `songIndex` to -1 at the end so that `++songIndex` lands on 0. Modes 1 and 3 probably need no change, but I should check whether mode 3 uses the index the same way. The comments must be rewritten to say that the next row plays.

The test should set the shadow player's invalid-state behavior to EMULATE, so that prepare without a source fails as it does on a phone. In loop mode, it starts the third song and checks that the first follows. Then it switches to order mode and checks that the second and third songs follow. Finally it checks that nothing is playing after the last one.